This file still imports its Disposable and Preconditions from in-house wrappers, `app.rx.Disposable` and `app.util.Preconditions`. Other code now hands over RxJava disposables, for example SessionManager's subscribe. The file should use the library types directly, so the types agree and the duplicate wrappers can be dropped.

The file imports `app.rx.Disposable` and `app.util.Preconditions`. Elsewhere, related code is moving to RxJava 2 types. SessionManager's subscribe now returns `io.reactivex.disposables.Disposable`, and CreateEmitter and other files import RxJava and plugin classes directly. If this file keeps the in-house Disposable, whatever it gets back from `SessionManager.subscribe` won't line up with the type it declares. So I'm changing the import to `io.reactivex.disposables.Disposable` and `Preconditions` to `com.google.android.gms.common.internal.Preconditions`, rather than adapting the wrappers. The other files already use plain imports or import aliases, so this file just follows that.

I still need to check how `Preconditions` is used here. The call names and signatures, such as checkNotNull, and any message arguments have to match the gms class. I also need to check that every use of Disposable goes only through dispose and isDisposed. A compile check is the main test. A small test should also confirm that disposing the session subscription stops further events from being delivered.